Several dialogs that talk to the server each carry their own copy of the same POST routine. Each one builds an OkHttp client with no timeouts, attaches the authorization header, sends a form, turns non-2xx statuses into failures, parses the JSON and returns null on any error. The subscription-cancel dialog is one of them. These copies already differ slightly, so a fix or tweak made to one won't reach the others. I'd like every such request to go through one common path with the same behaviour, so that it only needs maintaining in one place.

Today CancelSubscriptionTask.doInBackground builds a fresh OkHttpClient with connect, read and write timeouts set to 0. It assembles a FormBody with api_client_code "MPL3" and the email, and builds a Request carrying Util.getAuthorization(). It then executes the call and throws an IOException on a non-successful response. Otherwise it parses the body into a JSONObject and closes the response. Any exception is logged and gives null. It also keeps the Response in a field that nothing else needs. The same block lives in EditProfile, EditPasswordDialog, DashboardPreferencesDialog and others. AddSongToPlaylistDialog already pulled it into a private static post(url, formBody), which is the right shape but has no place to live where the other classes can use it.

I'm moving that helper into Util as a static post(url, formBody). Util already supplies getAuthorization and saltHashPassword, so it is a natural home. Each task then just returns Util.post(params[0], form), with the form fields left as they are. Keeping the null-on-failure contract matters, because onPostExecute probably branches on null. The helper should keep the zero timeouts, the auth header and the non-2xx-to-null mapping exactly. The Response field and the imports for IOException, TimeUnit, OkHttpClient, Request and Response go away here, and whether Log and TAG are still used in this class needs a look. A test should pin down three things: a 2xx JSON body comes back parsed, a non-2xx status gives null, and malformed JSON gives null.